When the buy flow is triggered repeatedly on the same buy screen, each trigger registers another round of observers on the view model's company, total, continue-ability and buy-result data. Their callbacks then fire once per earlier trigger, so the screen updates several times and the buy-completion handling can run more than once for a single result. Each trigger should leave exactly one active observer per data source for the current view, however many times the user has triggered it.

Right now the type-0 branch of the click handling asks the BuyFragment for the instrument and then subscribes to four LiveData fields on its view model: company, total, canContinueTradeOperation and buyResult. Each subscription goes through observe with getViewLifecycleOwner() and a freshly built FunctionObserver wrapping a new callback object such as BuyFragment$completeBuying$1. Binding to the view lifecycle only cleans up when the view is destroyed. Because every FunctionObserver is a new instance, LiveData never treats a repeat as a duplicate, so observers pile up with each click. That is the cause of the repeated callbacks, and for buyResult it probably means the completion step runs several times per result.

The fix I want is to call removeObservers(owner) on each LiveData just before its observe call, using the same view lifecycle owner. I could keep one observer instance per fragment and reuse it, but the callback objects are built on the spot here and reuse would mean changing BuyFragment. Dropping the observe calls after the first click would need state to know whether a click is the first. Removing by owner keeps the change in this branch and fits the call pattern already here. It also clears any other observer that the same view lifecycle owner holds on these four fields. If BuyFragment registers its own observers on them elsewhere with that owner, they would be removed too, so that still needs a look. On the first click there is nothing to remove, so the call does nothing.

The comment above the block should say that each click first clears the set the view already holds. A test should click the buy action several times on one view, emit a single buyResult value, and check that the completion callback runs once. It should also check that company and total updates reach the fragment exactly once per emission.